The two loading-indicator methods on the view models are used the wrong way round: the one whose name says "loading" is called when work finishes, and the "progress" one is called when it starts. This makes call sites hard to read and easy to get wrong. Calls everywhere, including the shorthand recording screen, should be brought into line with the agreed meaning, and the spinner must still show while recording stops.

In the recording fragment, four places show a wait indicator through `editViewModel.showProgress()` and then start an `Observable.timer`. One is in `showRecognizeConfigPopup` with a 500 ms delay. The other three are stop paths, each guarded by `voiceRecorder.isRecording()`, that stop and null the `recognizer` and wait 2 seconds. Across the view models the pattern is `onStart` calling `showProgress()` and `onFinish` or `onComplete` calling `showLoading()`. So today "progress" seems to mean "show the spinner" and "loading" seems to mean the finishing call, which is backwards from what the names suggest. The fix is to swap the meaning across the whole project so that `showLoading` is the call that shows the indicator. `BaseViewModel` probably changes to match.

Because the meaning flips, no call site can be left alone. Every place that shows the indicator must move to `showLoading()`, and every finishing call must move to `showProgress()`. Otherwise a screen would hide the indicator when it should show it. In this fragment the four show calls become `showLoading()`. I still need to check the matching dismiss calls inside each timer's subscribe callback, and in any error paths, since they must also use the finishing name. Some other call sites are not covered here. A test should confirm that the indicator is visible while the timer runs after stopping a recording, and that it is gone once the callback finishes.